The Glide request calls across the activities and click handlers use unclear single-letter method names such as B, C, z, R, d0, j0 and a0, or one-off names like loadResourceId. That makes image-loading code hard to read and maintain. The calls should use Glide's standard, self-describing method names throughout, with behaviour unchanged.

In ActionClickListener, the branch that flips insuranceProductDetailActivity.hasLaunched builds its arrow icon request with getGlideRequests().B(...). The choice between R.drawable.ic_newleads_downarrow and R.drawable.ic_toparrowicon depends on the flag after it flips. The name B hides the fact that this is just a load of a drawable resource id. The same request object elsewhere uses C for string loads, z for URIs, loadResourceId for ints, d0 for circle cropping, j0 for placeholders, a0 for listeners and R for into. I want one readable vocabulary: load, circleCrop, placeholder, addListener, into.

Here the fix is only to call load with the resource id. The ternary, the flag flip that happens first, and the binding null check stay as they are. I could keep per-type names like loadResourceId, but Glide's overloaded load already dispatches on the argument type. The other callers need the same renames so the calls use one vocabulary throughout. A check should confirm that the flag still drives the icon shown. Each renamed call also needs to map to the same behaviour, probably by building the project and checking that each overload hits the intended type.